The MailController test that checks empty inputs carries a redundant assertNotNull on the verify response's msg field, right before an assertEquals that already checks the exact text. The test and its imports should be trimmed so it states only what it means to check.

In the empty-input test of MailControllerTest, the verify call gets an empty string, "12345678" and a new address. The test then asserts that verify.get("msg") is not null, and on the next line asserts that its text equals "authKey不能为空". The null check adds nothing. If msg were missing, get would return null and the asText call would throw, so the test would fail either way. The equality check already pins the exact message, so I drop the assertNotNull line.

Once that line is gone, nothing else in the file uses the static assertNotNull import, so it has to go too, or it is left as an unused import. assertEquals and assertTrue stay imported because they are still used. The send half of the test keeps checking code 500 and "邮箱地址不能为空". This is a cleanup of the tests only, and the test keeps checking the same behaviour with one assertion fewer.